The app-update popup does not work properly in its current form. It does not close when the download URL is empty, after the install step, or when the user taps the force-update tip. Download progress is not reliably shown as the APK comes in. The popup should close in all three cases, and the progress shown should update on screen while the file downloads.

Right now `UpdateVersionPop` calls `r()` in three places where it clearly means to close itself: when `versionBeen.getDownloadUrl()` is empty, after handing the APK to the installer, and in the `tvForceTip` debounced click. These are unclear names, and the popup's own `dismiss()` is what is intended. The per-chunk progress callback goes through `y_2.e { ... }`, which is also unclear. The reply arrives through `RequestHelper.requestBody`, and its callback's `onSuccess` runs on the io thread so it can read the body stream. That means `installApk(progress, file)` touches views from a worker thread unless the call is posted. `ThreadUtils.runOnUiThread` makes that hop explicit. The progress itself uses `BigDecimal.intValue()`. In Kotlin, Number's `intValue` is surfaced as `toInt()`, so it probably doesn't resolve and should become `toInt()`. The divide keeps its single rounding-mode argument.

I'm keeping the download loop's structure and only posting each progress update to the main thread, because stream reads have to stay on the worker. One UI post per chunk is a lot, but it matches the current per-chunk cadence. A test should check three things: an empty URL dismisses the popup without starting a request, progress reaches the view on the main thread, and the popup dismisses after the install intent. A `contentLength` of zero still needs a look.